The fragment observation helpers are too rigid. observeLiveEventInView only accepts String events, and observeLiveDataInView rejects LiveData whose declared type is a subtype. This blocks the recipe detail screen's view model state and events from being observed through the shared helpers. Both helpers should accept these types while keeping their current null and handled-event behaviour.

Today observeLiveDataInView takes a LiveData<T?>. Because LiveData is invariant in its type parameter, a view model that exposes something like LiveData<Foo> or LiveData<SubType?> does not match the T that the caller's body expects. observeLiveEventInView is hard-wired to LiveData<Event<String>> and (String) -> Unit, so any event with a non-String payload cannot use it. The recipe detail fragment now imports both helpers from app.click.debounce and is moving to a different view model, FenneLixViewModel. That view model probably emits events and state of other types.

The fix is to make the data parameter use-site covariant with LiveData<out T?>. Observing only reads values, so out is sound, and the null check before body stays as it is. The event helper gets a type parameter T : Any, and getContentIfNotHandled still gates each call to f. Existing String callers should still infer T without changes. I also need to check that callers of the older extensions import still compile. A test should confirm that a non-String event fires once and that null LiveData values are skipped.